The recovery and backup statistics code refers to its counters by bare numeric slots such as 0, 1, 3 and 4. Nobody reading it can tell which slot means total, copied, failed or archived. The summaries and counter updates should say what each slot means so they are readable and hard to mix up, with no change to what gets logged.

Right now the recovery summary in writeSummary prints dirStats, fileStats and byteStats using indices 0, 1 and 3 under the headings Total, Copied and Failed. Nothing in the code ties those numbers to the headings, and slot 2 is skipped with no explanation. The backup summary, failuresReported in the base class, and the increment calls in the engine use the same magic numbers. The engine even carries a comment, "share counter 4", to explain what slot 4 means. I want named index constants on the abstract statistics base class so that every user refers to the same meaning: PROCESSED, TRANSFERRED, UPDATED, FAILED and ARCHIVED.

The recovery class extends the base, so it can use the bare names. The engine has to qualify them. Each name must map to the exact slot it replaces, so that output, the skipped arithmetic and the FSLogRecord stats array stay identical. I'll leave the log record's own positional stats array alone, since that is a separate format. While I'm in the engine, the literal 2 passed to FileTransform for decryption should become Cipher.DECRYPT_MODE, probably the same value. A test should check that summaries and failuresReported give the same results for fixed counter values.